The settings screen reads the account session through old names and a catch-all busy check. Session state is now split into separate loading flags for matches, the provider's channel list and refreshes, and the item type is now a match. Settings should show "Checking with your provider…" and hide the reconnect row only while the schedule is actually loading, and it should count ended replays using the match type.

Right now the settings content casts each schedule item to ChannelItem before asking statusOf whether it is ENDED. That filter builds the replay count. It also uses accountSession.isBusy() in two places: to choose the "Checking with your provider…" status row, and to keep the reconnect row hidden, which also needs a provider and a non-null connectionState value. The session is moving to separate state flags for loading matches, loading channels and refreshing. Elsewhere the listing and match components now combine all three where isBusy, isFilterEnabled and isPremium used to be combined. Item casts there now use Match.

For settings, the status row and reconnect gating are about talking to the provider for the schedule, so I map both to isLoadingMatches() alone, not the three-way OR. During a channel refresh, the user should still see the streams row and be able to reconnect. The ENDED filter only needs its cast changed to Match. Any other callers of isBusy or ChannelItem probably need a look too. A test should check that the status row and the hidden reconnect row follow the match-loading flag only, and that ended matches are counted correctly.